The alarm presenter, which loads, adds, removes and updates alarms and picks a default local ring, is written against unclear package names such as `f`, `f.c` and `schedulers`. It calls single-letter methods like `a`, `b`, `c`, `e` and `I_`. Nobody can tell which call chooses a thread, which subscribes and which is a callback. It should use the standard RxJava 1 and RxAndroid names so that it reads and builds like the rest of the app. Behaviour must stay exactly the same: same threads, same sorting, same reload-after-write, same ring selection.

The presenter builds every data path as an Observable chain. `loadAlarms` takes `dataSource.loadAlarms()` and sends the sorted list to the view. `addAlarm`, `removeAlarm` and `updateAlarm` write through the data source and call `loadAlarms()` from the completion callback. The ring logic has two sources. One is a greenDAO `rx().oneByOne()` query, filtered to LOCAL_MP3 or downloaded tracks and grouped in batches. The other is an `Observable` made from `MusicUtils.loadLocalMusic`, whose result is sorted with `MusicIdComparator`. Most operators and callbacks have a one- or two-letter name, so the file can't be checked by reading it.

The need is to move this file onto the real `rx.*` packages: `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. Once the imports change, the short method names no longer resolve, so every call site has to be renamed too. I map each one by its role and argument type, not by its letter. The letters are overloaded. `a(Throwable)` is `onError` and `a(T)` is `onNext`, and on a `Subscriber<Object>` only the parameter type separates the two. `I_()` is `onCompleted`. In the chains, `b(Schedulers.c())` is `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.a())` is `observeOn(mainThread())`, and `b(...)` or `a(...)` taking a Subscriber or Observer is `subscribe`. On the query, `e()` is `onBackpressureBuffer`, `a(Func1)` is `filter`, `a(100)` is `buffer(100)` and `c(Func1)` is `map`. `subscriptions.a` becomes `add`, and `Observable.a(OnSubscribe)` becomes `create`. Inside the create block, the `subscriber.a/I_` calls become `onNext`/`onCompleted`.

I could try wrapping the old names behind a small adapter instead of renaming. That would keep the unreadable surface and add an indirection, and the other files moving in the same step (MusicUtils, the download manager, the YouTube presenter) rename straight to the standard API. A straight rename keeps the codebase consistent. So I rename in place and leave logic, comments and ordering alone.

The edge cases are ones where a wrong mapping would still compile. The local-music chain calls `a(Schedulers.c())` and then `b(Schedulers.c())`, which is observeOn io followed by subscribeOn io. I keep that order and don't "tidy" it into the usual pattern. Other files map an `a` with a long argument to `retry`, but the int 100 here is a batch size, so it must become `buffer`, not `retry`. The `BaseObserver` subclasses call `super.a(...)` and `super.I_()`. These must become `super.onNext`, `super.onError` and `super.onCompleted`, which only works if `BaseObserver` itself exposes those names. That still needs a look. The `pendingClear` handling must keep its placement: reset in `onNext`, checked in `onCompleted` before `AppPrefs.setFirstLocalRing(null)`.

Anything else still using the old packages has to move together, or the build breaks. That includes `dataSource` return types, the greenDAO rx wrapper and `BaseObserver`, and they probably need checking. The empty `onError` bodies stay empty. I'm not changing error handling as part of a rename.

A test should show that `loadAlarms` delivers a sorted list to the view on the main thread. It should check that each of add, remove and update triggers exactly one reload after the write completes. It should check that the query path keeps only LOCAL_MP3 or downloaded tracks in batches of at most 100. Finally, the MusicUtils path should pick the first track after sorting by id, and an empty result should never reach that pick.